In My Apps, tapping a catalogue app whose link is just "#" crashes instead of opening anything. It should open the web view at the assets root, the same base that "#/..." links use. A server-side entry can then point at the root without taking the app down.

When an app tile is clicked, the code checks whether the link starts with '#'. If it does, it drops the first two characters and appends the rest to StaticVariable.ASSETS_URL. Any other link goes to WebViewActivity unchanged. For a bare "#", substring(2) on a one-character string throws StringIndexOutOfBoundsException, so the click crashes. I'll clamp the start index with Math.min(2, link.length()). A bare "#" then yields an empty suffix and the URL is exactly ASSETS_URL, while "#/a.html" still gives ASSETS_URL + "a.html".

The branch also re-fetches the link through personAppVos.get(position).getPersonalApp().getLink() even though `link` is already in hand, so I'll use `link` there. I'll leave the else branch as it is. An empty link would still fail at charAt(0), but that is a separate case. I'll update the comment to describe the bare-"#" behaviour. A test should load a catalogue with one app linked to "#", click its tile, and assert that the started intent's "url" extra equals ASSETS_URL.